The two-dimension-code payment confirmation fragment is hard to read. The price label field has a misspelled name, and the fragment picks the Alipay or WeChat icon by comparing the current page to the bare number 5. The sibling QR-code fragment does the same. I want clear names and a shared meaning for the Alipay code page. Behaviour must not change, so the right icon and the same price text still show.

In PayCheckoutCounterTwoDimensionCodeTo, the TextView that shows the amount is called mTextPrivace, which reads like "privacy" rather than "price". It is looked up by the "TextView_amount_pay_twodimensioncode_to" id and filled with either mRealamount or mgoodsPrice divided by 100. I'm renaming the field to mTextPrice everywhere it is used. The price computation stays untouched, including the odd Math.round(m_TempAmount / 1). More important is the check that sets the icon: if mcurrentpage equals 5 it shows mPayTypeAlipayResource, otherwise mPayTypeWechatResource. Nothing says what 5 means. PayCheckoutCounterTwoDimensionCode repeats the same literal when choosing titles and the QR URL, so the two could drift apart.

Rather than keep a local constant in each fragment, I'll compare against the Alipay code value kept on PayCheckoutCounterPaymentOptions, ALIPAYCODE_PAYMENT. That class is probably what sets the current page, so one definition serves both fragments. I still need to confirm it is exactly 5 and that the page values handed to these fragments come from it. If not, the icon, title and URL would silently switch to WeChat. The sibling fragment changes in the same way. A test should pin down that the Alipay page value shows the Alipay icon, any other value shows WeChat, and an amount such as 1234 still renders as 12.34.